The music presenter wraps its grid adapter in a header/footer wrapper that is referred to only by opaque names: a class `com.zhy.a.a.c.a_2` with methods `e()` and `a(header)`. Nobody can tell what these calls do without digging into the library. The code should use the library's readable public API, so the header insertion and data refresh are clear and easy to maintain.

Right now `MusicPresenter` keeps its wrapper adapter in a field typed as `com.zhy.a.a.c.a_2` and builds it with `this` as the inner adapter. After loading the music list it calls `adapter.e()`. When at least one singer comes back it calls `adapter.a(header)`. From how they are used, `e()` is probably the data-set-changed notification and `a(View)` probably adds a header view. I'd still check the wrapper class to confirm both before relying on that. The same library ships `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper`. It offers `addHeaderView` and inherits `notifyDataSetChanged` from `RecyclerView.Adapter`. So I'll import that class, change the field type and constructor call, and switch the two method calls.

I'm not adding a header mechanism to `ClickableRecyclerAdapter`. The wrapper already keeps the header item separate from the inner adapter's positions, and moving that logic would touch every presenter. The notify call has to stay on the wrapper rather than on the inner adapter, because the wrapper is what the RecyclerView observes. The other presenters are getting the same cleanup: `notifyDataChanged` becomes `notifyDataSetChanged`, `bindData` becomes `createClickListener`, and `getTextView` becomes `findTextView`. I'll make sure the base adapter and holder match those names.

A test should pin down three things. The list refreshes after loading. A header appears only when the singer list is non-empty. The grid's two columns and spacing are unchanged.